The account code refers to the affinity type as a top-level class `AmTypes$Affinity`, with a `$` in its name and its own import. It should use the ordinary nested form `AmTypes.Affinity`, so the code is readable and consistent with the other account builders. Broker URL selection must behave exactly as it does today.

`buildBrokerUri` takes an affinity typed as `AmTypes$Affinity` and imports that name directly. It picks `R$string.broker_url_test` only when the affinity is non-null and equals `TEST`. Null and every other affinity fall through to the production branch. I want the nested-type spelling throughout: the import becomes `AmTypes`, and both the parameter type and the `TEST` comparison use `AmTypes.Affinity`. I keep the parameter name `amTypes$Affinity` as it is, because renaming it changes nothing about behaviour. The null check and the `TEST`-only rule stay as they are.

This only compiles if `Affinity` really is a nested member of `AmTypes`. The same rename also has to reach every other caller and implementer of affinity, including `AuthUrlBuilder`, `ConfigData`, `AccountManagerContract`, and the cached and system account managers. A test should confirm that `TEST` picks the test broker URL while `PROD` and null pick the production one.